Once one Robolectric test shares a file through the FileProvider, later tests in the same run can be handed stale path configuration. The new media tab test stores videos and photos under app paths and opens them, so it must not depend on state left by earlier tests. Each test should start clean.

The test application already resets static state between tests. It clears NotificationManagerCompat's cached listener fields and empties the IDRModel "sStates" map through a reflective get helper. FileProvider also keeps a static "sCache" map of path strategies, keyed by authority. Robolectric builds a fresh application and file directories for each test, but that cache outlives them. So a later test probably resolves content URIs against root paths from an earlier sandbox. The media tab test, which writes files under PATH_VIDEO and PATH_PHOTO and then starts LocalVideoActivity, would be exposed to this.

I'll add sCache to the same reset routine and clear it through the existing get helper, casting it to Map the way sStates is handled. Setting it to null through clear won't do, because the field is a map the provider expects to be there. The name is private to the androidx library, so a rename would break this reflection. A test should pin down that file sharing still works when it runs after another test.